The gift double-hit code in RadioPlayPresenter3 drives its fragment transactions through calls named B and r. These names are unclear, give no hint of what they do, and probably do not match the public FragmentTransaction API the project builds against. I want these spots, and the similar ones elsewhere in the app, to use the standard, readable transaction calls. The "double_hit_fragment" dialog must keep working as it does now: an earlier instance is replaced when a new one opens, and it can be dismissed without crashing if the host has already saved its state.

In RadioPlayPresenter3 there are three places that touch the "double_hit_fragment" tag. Two of them show a dialog: the big-gift path, which builds a RadioBigGiftDoubleHitFragment, and the normal path, which builds a RadioGiftDoubleHitFragment. Each one begins a transaction, looks up any existing fragment with that tag, calls B on it if one exists, adds the new fragment under the same tag and then calls r. The third place, near the end of the file, only looks up the tagged fragment and calls B and then r. From how they are used, B is removal and r is the commit. Neither name says that, and neither probably resolves against the current FragmentTransaction.

I am using remove and commitAllowingStateLoss. I could use a plain commit, but that throws when it runs after onSaveInstanceState. These transactions fire from gift callbacks and dismissal paths that can arrive while the activity is going to the background, so I keep the state-loss-tolerant variant. Everything else stays the same: the order of remove, add and commit, the tag string, the listeners, and the DialogStackManager.addTag call that follows the commit.

The same cleanup has to happen in the other classes that use these odd names. That covers BigGiftDoubleHitBaseFragment's self-removal, GroupDetailsActivity, and the other dialogs, and in GroupDetailsActivity the begin, find and add calls also need renaming. ActiveContainerActivity still calls D, which probably needs a look. A test should check that showing a double-hit dialog twice leaves exactly one fragment under "double_hit_fragment", that the dismissal path removes it, and that neither throws after state has been saved.